The tutor detail page misbehaves in several ways. Reloading a conversation continues from the old line position instead of starting over, and old lines can stay on screen. The message timer keeps running after the last line. A network error leaves the loading spinner up with no feedback. Sharing carries on even when WeChat is not installed. Audio is handled badly: playback can break right after it starts, cannot resume after focus is lost, and the player and audio focus are not properly let go when the page goes away. Each reload should start cleanly, failures should be visible to the user, and audio should behave predictably.

The first problem is in the method that builds `allMessages` from `dataList`. It clears and refills `allMessages`, but it does not reset `messageIndex` or the chat adapter. On a reload, `showNextMessage()` picks up at whatever index the earlier run reached, and the old lines stay in the list. I'll set `messageIndex` to 0 and clear `chatAdapter` before rebuilding. The same method calls `startTimer()` directly, so a second load may leave an earlier timer running alongside the new one. I'll call `stopTimer()` first, which makes the reload idempotent. When `messageIndex >= allMessages.size()`, the end-of-list branch either pages forward or shows a toast, but the timer keeps ticking. I'll stop it at the top of that branch so it doesn't keep firing into the same branch.

In `playAudio`, the listeners are set up and then `mediaPlayer.stop()` is followed by `mediaPlayer.start()`. A stopped `MediaPlayer` cannot be started without preparing it again, so that `start()` most likely throws. The surrounding catch swallows the error, which means `imgPlay.setVisibility(View.GONE)` never runs. I'll remove both calls. Playback is probably started from the prepared callback set up just above, and I should confirm that when I edit it. The comment on the focus request also needs to match the new handling of a full focus loss.

In the focus listener, the `AUDIOFOCUS_LOSS` branch calls `stop()`. Like the case above, that leaves the player in a state where a later `start()` is illegal. I'll use `pause()` instead so the player stays resumable. Focus is still abandoned right after a full loss, as the existing comment says. I don't want to rewrite the whole listener. The transient-loss and gain branches already pause and resume.

On teardown, both `onDestroyView` and `onDestroy` call `stop()` and then drop the reference, so the native player is never released. I'll call `release()` in both. Because `onDestroy` usually follows `onDestroyView`, the null check keeps it from releasing twice. `onDestroyView` also never gives back audio focus, so I'll add an `abandonAudioFocus(audioFocusListener)` call guarded by an `audioManager` null check. The existing handler cleanup stays as it is.

Two smaller fixes. In the share path, `AppInstallChecker.isInstalled("com.tencent.mm")` is evaluated and its result is ignored. I'll return early when it is false. Ideally the user would get a toast in that case, but I'll keep the change minimal. The bitmap work before the check still happens, which is harmless. In the request subscription, the error callback is empty, so `loadingView` stays visible forever. I'll hide it and show the same "程序猿小哥正在更新数据，不要着急哦~" style toast that I believe the app uses elsewhere. That wording is worth checking against the success path's empty-data case.

Tests should cover several behaviors. Loading twice should show lines starting from index 0 with no leftovers, and should leave only one timer active. After the last message, no further ticks should arrive. With WeChat absent, sharing should return without reaching `ShareSDK`. A failed request should hide the loading view. After a full focus loss followed by a new `playAudio()` or a gain, no `IllegalStateException` should be logged. Destroying the view should release the player and abandon focus exactly once. The progress bar max still counts every entry in `dataList`, including ones that are skipped, so that part stays as it is.